The update notice screen is not wired up correctly. The activity uses the router, the extras provider and the media-permission callback from the notice DI package, but it does not import them. The Java permission callback also cannot reach the presenter. The screen should build again. Granting media access should show the version for the stored URL and log an allow event. Denying it should log a deny event.

Right now UpdateNoticeActivity implements UpdateNoticeRouter and refers to UpdateNoticeActivityProvider and NoticePermissionCallback without importing them, even though they live in app.update.notice.di. NoticeClickListener, which is probably used further down in onCreate, is in the same position. The presenter is declared with a private `moxyPresenter` delegate, so NoticePermissionCallback cannot call getPresenter() from Java. The permission launcher also passes the callback as `callback = ...`. registerForActivityResult is a Java method, so Kotlin does not accept a named argument there. I'll add the four imports, pass the callback by position, and drop `private` from the presenter.

I prefer exposing the presenter over handing it to the callback's constructor. The launcher is created during property initialisation, and the moxy delegate should only resolve when it is first read. With a public getter, the callback reads the presenter only when the permission result arrives. The callback reads `url` and `analyticsManager` as plain fields, so the presenter's @JvmField on both has to land together with this. A test should check two cases. A true result calls showVersion with the presenter's url and tracks the allow event. A false result only tracks the deny event and makes no view call.